When the raw result can't be read or the episode JSON fails to parse, the callback in JsonRelayTwo returns silently and the delegate is never told. Callers waiting on the current-episode request then hang or show stale state. Report these failures to the delegate's error path.

Right now the first try block builds a Gson and calls result.toString(). If that throws, the catch just returns. The second try wraps both gson.fromJson and delegate.onResult, and any exception there also returns early. So a malformed payload looks exactly like a delegate failure, and neither is reported. The delegate only ever hears about success.

I'll have the first catch call delegate.onError(e.toString()) before returning. I'll also pull the fromJson call into its own try block. That try assigns a GetCurrentEpisodeRequest.Data declared before it, and its catch reports through onError and returns. I keep parsing separate so that an exception thrown by onResult is not fed back into onError, which would signal two outcomes for one call. The later catch still handles that case and the even-next division path as before.

A test should check two things. Bad JSON should lead to exactly one onError and no onResult. A throwing onResult should not trigger onError.